Long-pressing a notification item does not correctly run the content-click callback passed into NotificationsAdapter. The listener goes through a NotificationViewHolder helper, invokeContentClick, instead of using the adapter's callback directly. A long press should run the callback on the pressed view and report its boolean to Android as the consumed flag.

Today NotificationViewHolderLongClickListener.onLongClick calls NotificationsAdapter.NotificationViewHolder.invokeContentClick with the adapter, the view holder and the view, and returns its result. The lambda the long press is meant to trigger is the adapter's contentClick, a (ConstraintLayout) -> Boolean. It is declared private in the Kotlin class, so this Java listener cannot reach it and has to go through that helper. I am dropping private so Kotlin generates a public getContentClick(). The listener can then call invoke on it and return the Boolean, which unboxes to the primitive onLongClick needs.

The view has to be cast to ConstraintLayout. That cast only holds if the listener is attached to the item's root ConstraintLayout, so I need to check where it is registered. The viewHolder field becomes unused here, though I am keeping it in the constructor. I am also updating the class comment to name contentClick.

A test should check two things. A long press passes the exact view to the lambda. The lambda's true or false comes back unchanged as the consumed flag.